In the order evaluation dialog, changing the star rating does not reliably replace the label list. For example, after tapping one star on a five-star rating, the five-star labels such as "服务热情" can stay on screen in place of the one-star labels such as "绕路". The shown labels should always match the chosen rating.

The diff callback in OrderEvaluateLabelListAdapter has its two checks swapped. areItemsTheSame compares isSelected, and areContentsTheSame compares key. When the rating changes, the new list is all unselected labels with different keys. The old labels are probably unselected too, so every old item counts as the same item as every new one. Then the key check decides contents, which likely leads to odd or missing rebinds, and stale text stays on screen. The doc comment also describes the checks wrongly.

The fix is to swap the checks, not to add extra conditions to either one. Identity is the key, and content changes when the selection flag flips. Then a rating switch gives real inserts and removes, and toggling a label gives a rebind. Both checks handle null items through the safe calls. The ride test should wait for the five-star labels, tap one star, and then assert that "绕路" is shown and "服务热情" is gone before submitting.